The search map results wiring calls view-model and provider constructors through lambdas with receivers, vague parameter names and a bare positional `0` for the layout resource. The view-model constructor parameters have been renamed, and the info-changed callbacks now receive a non-null argument, so this call site needs to match. Every call should be readable, with named arguments and explicit lambda parameters.

Right now this coordinator builds a SearchMapResultSubtitleProvider from two receiver-style lambdas named `feature` and `place`. Inside them `title`, `geometry`, `detail` and `address` are resolved implicitly against the receiver. The results view model is then created with `searchResultInfoChangedEvent`, a `searchResultSubtitleProvider` receiver lambda that passes `this`, and a trailing positional `0`. Elsewhere the info-changed event type is becoming `Event<(Any) -> String>` instead of `(Any?) -> String`, and parameters are being renamed to names like `layoutResId`. These call sites have to follow.

I'll switch to the new names `getFeatureSubtitle`, `getPlaceSubtitle`, `infoChangedEvent`, `getSubtitle` and `layoutResId`, and use `it`-parameter lambdas so each field access is explicit. Keeping receiver lambdas would compile, but they hide which object the fields come from. Naming the `0` makes clear it is a layout resource. Behaviour doesn't change: places still show detail and fall back to address when detail is null. Any other callers of these constructors probably need the same renames, so I'll search for them. A test should check that a place with a null detail still shows its address.